Tapping a downloaded book on the shelf sometimes opens the wrong kind of reader. If a download mark's file is not on disk yet, for example because the download is unfinished or the mark is stored under its net id, the shelf opens the book as an online read instead of handing it to the reader's download path. The shelf also never tells the reader whether the book file is a paid, encrypted one. Download-mark books should open on the download path, with the right encryption hint.

Today `openMark` sends a mark down the file path when it is a `LocalMark`, when its book id is not positive, or when its id is an existing file. Everything else becomes an online open. A `DownloadMark` whose id is a net id, such as "77", or a path to a file not yet written, fails all three checks and ends up online. That skips the reader's own download and buy handling. I am keying the first branch on `DownloadMark` instead of `LocalMark`. Local books probably reach that branch anyway through a non-positive book id or an existing file, though I should confirm that for local marks with a real book id. I am not adding a separate clause, because download marks are the case that is actually going wrong. The intent also never sets "fileencrypt", so the reader has to guess. I am passing 0 when `BookTypeUtils.isPaidBook(path)` is true and 2 otherwise. The path can be a bare net id, so I still need to check that `isPaidBook` handles that without error.

For tests, the shelf test should pin down that a download mark with id "77" opens with "filepath" set to "77" and no "com.qq.reader.fromonline" extra. It can drop the `OnlineTag` assertion and its import. The buy/download tests currently build reader intents by hand, including "fileencrypt". They should instead go through `openMark` on the stored mark and start the reader from whatever activity the shelf fires. That way the encryption hint and the extras are checked as the shelf really sends them.